The positions presenter's event wiring is nearly unreadable. Every RxJava call in its subscription setup and teardown goes through one-letter method names, so a reader cannot tell a filter from a scheduler switch from a subscribe, or tell whether teardown disposes the container or only empties it. The same pattern runs through the other presenters that listen on the event bus. I want these chains to use the library's normal public method names so they can be read, reviewed and maintained, with exactly the same event handling as today.

Right now `subscribeToEvents` builds about ten chains off `EventBus.INSTANCE.observe(...)`. Each one is written as `disposables.a(...)` wrapping calls like `.a((Predicate<...>) ...)`, `.a(AndroidSchedulers.mainThread())` and a final `.a(event -> ...)`. `disposeSubscriptions` calls `disposables.b()`. The behaviour is fine: index and update events are filtered to the current account, position events to the current account's asset, and everything is moved to the main thread before `refresh`, `updatePosition`, `clearPosition` or the view updates run. The problem is only that the overloaded `a` hides which operator each step is. You can work it out only from the argument types.

I can map each call from those types. An `a` that takes a `Predicate` is `filter`. An `a` that takes a scheduler is `observeOn`. The terminal `a` that takes a consumer lambda is `subscribe`, because its result is what goes into the container. The outer `a` on the `CompositeDisposable` is `add`. For `b()` I choose `clear()` and not `dispose()`. The comment on `subscribeToEvents` says each call adds fresh subscriptions to the same container, and the presenter is expected to subscribe again after reattaching. A disposed `CompositeDisposable` would immediately dispose anything added later, so `clear` is the only reading that keeps that flow working. The other presenters, `MarketOperationPresenter`, `CreateAlertPresenter` and `SnapshotRequestPresenter`, get the same treatment in the same pass. That includes `AndroidSchedulers.a()` becoming `mainThread()` and `mVisibleItems.a()` becoming `getValue()`, so the codebase stays consistent.

I am deliberately leaving the `.d(100L, TimeUnit.MILLISECONDS)` and `.d(1000L, ...)` calls alone. Their name is unclear, and the signature alone does not tell me which time-based operator they are. Guessing would risk silently changing rate-limiting semantics. They need a separate look against the library.

I also keep every lambda body, every predicate and the explicit `(Predicate<...>)` casts exactly as they are. The casts are not needed for overload resolution on `filter`, which has a single signature, but the goal is zero behavioural change. That includes details that matter at runtime. The account check calls `findCurrentAccount()` on each event and drops everything when there is no current account. `AccountChangedEvent` clears the selected asset first. Total-return positions only touch the header. `PositionChangedEvent` is deliberately unfiltered because `updatePosition` checks the account itself.

The edge cases are mostly about the teardown/re-subscribe cycle. Calling `disposeSubscriptions` and then `subscribeToEvents` again must produce live subscriptions, which `clear` guarantees. Calling `subscribeToEvents` twice without clearing still stacks duplicate handlers, exactly as the comment describes. The initial-load guard tied to `attachView` is untouched. Since this is a pure rename, the code should compile only if each method I pick actually exists with the matching signature on the types involved. A compile failure would be the first signal that I picked the wrong operator.

For tests, I want to post events on the bus and check that the presenter reacts the same way as before. An `AccountUpdateEvent` whose index matches the current account should trigger a refresh, and one with a different index should not. A `PositionEvent` for another account's asset should be ignored. `AppEvent` should update the balance text without rebuilding the list. Most importantly, a test should dispose the subscriptions, subscribe again, and verify that events are delivered. That pins down the `clear`-versus-`dispose` choice. Main-thread scheduling can be replaced with a trampoline scheduler in tests so delivery is synchronous. The debounced paths can use a test scheduler and advance time past the 100 ms and 1000 ms windows.